The recommended-articles home-screen widget no longer fits the rest of the app. It still calls helpers whose names say nothing about what they do, for injection, deep links, crash reporting and app-component lookup. It also uses the old use-case entry point, the old logger call and the old argument names for the article screen, all of which the other widgets, the review code and the use cases have moved away from. The widget should inject itself, open the home and article screens from clicks, report failures and log the same way as the rest of the app.

Today `WidgetProviderRecommended` gets its dependencies in `onReceive` by passing itself and the application to `FlowUtils.injectWith`. The application is first cast to `AppComponentProvider`, and a `RuntimeException` is thrown if that cast fails. In the update coroutine it loads one article by invoking `getRecommendedArticlesUseCase(Unit)` directly. It builds two click intents through a `DeepLinkBuilder` with `clearTaskStack`/`createTaskStack`, one to `home_fragment` and one to `article_fragment`. The article intent carries `ArticleFragmentArgs(id, data)`. Errors go to `Logger2.rootTree.d(exception)`, and the coroutine handler reports to `CrashReporter.getInstance()`. What these helpers wrap is unclear from their names, and the surrounding code no longer speaks that vocabulary.

The other pieces have already moved. The use cases now override `fetch` instead of `build`. The latest widget builds its intents with `NavDeepLinkBuilder`, setting the graph, `NavigationActivity` and the destination, and passes `ArticleFragmentArgs(articleId, articleItem)`. Logging goes through `logInfo`/`logError` on `rootTree`. Services inject through Dagger's `AndroidInjection`, with the application expected to implement `HasAndroidInjector`. So the fix here is to align with those choices rather than invent a local variant. I could write a small wrapper like the latest widget's `run` block, but the builder chain already reads clearly, so I keep it inline.

For injection I alias `HasAndroidInjector` as `AppComponentProvider`. That keeps the cast and the "does not implement" error message in `onReceive` as they are, and the body becomes `androidInjector().inject(this)`. That only works if the widget is registered in the Dagger Android module graph, which I still need to check. The use call becomes `getRecommendedArticlesUseCase.fetch(Unit)`. The data use case returns null on an empty response, so the existing `article?.let` guard still matters: without an article, only the home click is wired.

For deep links I replace the clear/create stack calls with `setGraph(R.xml.nav_graph)` and `setComponentName(NavigationActivity::class.java)`. The old builder's explicit task-stack calls have no direct counterpart. The navigation builder probably builds the back stack from the graph on its own, which is worth confirming by tapping the widget from a cold start. The code that turns these builders into pending intents for `setOnClickPendingIntent` needs a look to make sure it matches `NavDeepLinkBuilder`'s API.

Logging becomes `logDebug(exception.toString())` in the load catch, the image-decoding catch and the exception handler. That records the exception text rather than the throwable, so stack traces in debug logs are lost. The handler still sends a wrapped exception with the coroutine context to `FirebaseCrashlytics`, which keeps the "where it happened" detail the comment asks for. Any other file still calling `FlowUtils`, `CrashReporter` or the old `d` overload probably needs the same treatment.

A test should pin down several things. The home click resolves to `NavigationActivity` at `home_fragment`. When an article exists, the article click bundle carries both `articleId` and `articleItem`. When the use case yields null, only the home click is set. `onReceive` still throws when the application is not an injector host. A failing image URL must not stop the title and visibility updates.